In the community item screen, tapping favourite or unfavourite crashes the app when the server replies without a body, for example on an error status. Instead of crashing, the user should see a short failure toast ("收藏失败" or "取消收藏失败") and the screen should stay usable.

Both the favourite and unfavourite callbacks in CommunityItemFragment call response.body().toString() right away in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. So a failed request throws a NullPointerException on the main thread before the JsonParser is even reached. I add a guard at the top of each onResponse. When body() is null, it shows a toast through ToastUtil.showToast with getActivity() and returns early. Both paths need it, and each gets a message that matches its action.

I could have checked response.isSuccessful() instead. A null check is narrower: it covers exactly the crash, and it also catches a successful reply that is empty. A non-null body that is not valid JSON would still go to parser.parse, and the existing parsing is untouched. getActivity() may be null if the fragment has already detached, so it is probably worth checking how ToastUtil handles a null context. A test should mock a response with a null body for each call and check that a toast appears and nothing crashes.